Setting a double wallpaper goes through a task that calls activity and utility helpers by names that no longer match the rest of the project, so it probably fails to build. Setting a double wallpaper should again dismiss the progress dialog and show the "Wallpaper Updated!" success toast.

At the start of run(), WallpaperSetTask calls activity.updateUi() and then WallpaperUtils.showToast(activity, "Wallpaper Updated!", Toast.LENGTH_LONG), with the analytics event logged between them. Across the project the helper names are being brought into line. The 4K listener moves from showToast to showSuccessToast, from showConfirmDialog to showYesNoDialog and from getLifecycleActivity to getActivity, and the 4D listener makes the same move to getActivity. This task still uses the old names. What updateUi() was meant to do here is dismiss the progress dialog before the wallpaper is applied, so I call hideProgressDialog() on the activity and showSuccessToast for the message.

I am renaming the calls rather than adding alias methods in the activity or WallpaperUtils. Aliases would leave two names for one action, and the other listeners already use the new names. The ordering stays as it is. The dialog is hidden, then analytics and the toast fire before the set attempt, as the existing comment says, so they still appear when setting fails. I still need to check that hideProgressDialog() is harmless when no dialog is showing. A test should pin down that run() dismisses the dialog, logs the "Double_Wallpaper_Screen"/"Set" event and shows the long success toast, even when the WallpaperManager call throws.